MarioComponent, along with the key-mapping classes around it, carries a lot of noise. There are parentheses wrapped around single expressions and around whole `if` conditions. Casts are repeated where Java already promotes the operand. Temporary variables are assigned once and then immediately used or returned. None of this changes what the game does, but it makes the input handling, scaling and scene-switching code harder to read and review, and static-analysis warnings pile up. I want this code tidied so it reads plainly, with the game behaving exactly as it does now.

In `MarioComponent`, the scaling branch computes `scaleVal` as `((float) (windowH - 15)) / ((float) height)`, and does the same with `windowW` and `width`. `toggleKey` wraps every `if` condition in an extra pair of parentheses. Scene assignments are written as `scene = (mapScene)` or `scene = (new WinScene(this))`. `levelWon` has `if ((scene instanceof LevelScene))` followed by `(LevelScene) (scene)`. `releaseOldObjs` copies `mapScene` into a local `s` only to call `s.release()`. The FPS overlay builds a `char[]` from `Integer.toString(fps)` just to pass it to `drawString`. All of these are correct, just noisy.

Nothing here is a functional bug. The need is readability and fewer analyzer warnings, so every edit has to preserve behaviour exactly. For the scale computation, I can drop the second cast. A cast binds tighter than `/`, so `(float) (windowH - 15) / height` still divides a float by `height`, and `height` is promoted to float. The result is identical. I keep the cast on the numerator, because without it the division would be integer division and the scale would be truncated. That is the one place where removing too much would change the outcome.

For `releaseOldObjs`, calling `mapScene.release()` directly is the same as going through `s`, since `s` was just an alias assigned a line earlier. In the render method, the local `Scene scene = this.scene` shadowing stays. Only the parentheses go, because the snapshot semantics of a local copy matter if `this.scene` is reassigned mid-frame. Rewriting it to use the field directly would be a real change. In `levelWon` and the LevelScene setup block, removing parentheses around `instanceof` and around the cast target is purely syntactic.

The FPS fallback is the one edit that depends on something outside this file. Passing `Integer.toString(fps)` directly requires a `drawString` overload that accepts a `String`. I still need to check that one exists with the same `(Canvas, String, int, int, int)` shape, and that it renders identically to the `char[]` path. If it doesn't exist, I either add it or keep the conversion. The in-range branch still uses `Art.NUMBER_ARRAY[fps]`, so this only affects negative values or values at or beyond that array's length.

The same tidying applies in the key-mapping code. In `ListKeyMapAdapter.createEntry`, the `(Integer)` cast and the `li` temporary can go, since `getKeyValue` already yields an `Integer`. In `KeyMappings`, the `KeyEvent` temporary, the `boolean b` before returning `setSetting`, the `val` and `r` locals, and the `(char)` cast on `getDisplayLabel` are all redundant. I keep the unboxing behaviour in the private `updateKeyMapping` unchanged: a null from `getKeyValue` still throws when passed to the `int` overload. The existing comments that explain `getDisplayLabel` and `binarySearch` should stay next to the simplified code.

A test should pin down that behaviour is unchanged. For `toggleKey`, each configured arrow, A and B key code should still forward the right `Scene.KEY_*` with the given pressed state, return true, and return false for an unmapped key. `scaleVal` should match the old float results for landscape windows, for portrait windows wider than 360, and for the `1.0f` fallback. Key label strings from `getStringValue` should be the same for printable keys, for unprintable keys, and for null. Lastly, an out-of-range FPS value should still draw its decimal digits at the same position.